The start-agreement dialog's listener names its callbacks toYszc and toFwxy. These are pinyin abbreviations that only make sense to readers who know the Chinese terms. Give the privacy-policy and service-agreement callbacks clear English names so the interface and its implementers read plainly.

StartAgreementDialog exposes a listener interface, OnStartAgreeListener, with onRefuse, onAgree, toYszc and toFwxy. The click handler on rEditText decides which link was tapped from getSelectionStart(). A position from 33 to 41 calls toYszc (the privacy policy). A position from 42 to 52 calls toFwxy (the service agreement). Only the Chinese comments explain what the two abbreviations mean. I want toPrivacyPolicy and toServiceAgreement instead, and I will leave the comments and the selection ranges exactly as they are, since this is purely a rename.

Because these are interface methods, every implementer has to be renamed at the same time or the build fails. AppStartActivity's anonymous listener is one: it opens WebViewActivity with the privacy-guide URL in one method and the service-agreement URL in the other. Any other implementers still need a search. The test here is that everything compiles and that taps in each range still open the same page as before.